On the party screen, a hero's name under the portrait is cut off after a single line, so longer names show truncated and can't be read in full. Long names should wrap onto a second line, the same way the subtitle beneath already can.

In the party screen composable, the hero portrait is drawn through PartyWidgets.heroPortrait at 84 wide with a 0.75 aspect ratio and rounded corners. Below it, two TextValues.text calls render the name and the subtitle. The name call passes 1 in the eleventh argument, while the subtitle call passes 2 in that same position. Comparing the two, that argument is probably maxLines, and the 2 earlier in the name call is probably the overflow mode, likely an ellipsis. So a name that doesn't fit is clipped to one line and loses most of itself.

The smallest fix is to raise the name's line limit from 1 to 2 and leave everything else alone: the bold 13.5 style, the overflow setting, and the 110590 flags value, which stays as it is. Dropping the limit entirely would let an extreme name push the card out of line with its neighbours, and shrinking the font would hurt legibility. Two lines matches the subtitle and keeps card heights bounded. It still needs a look whether neighbouring cards in the row stay aligned when one name wraps and another doesn't. A UI test should check that a long name renders on two lines and that anything longer is still cut off with the overflow marker.